Paint selection for a triggered pad still reads the pad's old light-effect field, which the SoundPad model no longer names that way. The field is now called lightMode, and PaintPicker has to follow it so choosePaint compiles again and keeps picking the same paint for each mode.

choosePaint in PaintPicker falls back to the victim's onPaint when the donor is null, its light setting is 0, or its offset is 0. Otherwise it dispatches on the donor's light value: 1 goes to the V-type paint, 2 to the U-type, 3 to chooseBestPaint, 4 to chooseSparklePaint, and anything else gets onPaint. The value it branches on is read as donor.lightFx. SoundPad is being renamed along with other parts of the project, such as the playback/track and PrefsHelper save/load renames seen elsewhere, and that field becomes lightMode. So this file has to move over to it.

This is a rename only. The numeric codes, the order of the checks and every fallback stay as they are. I am not adding a compatibility alias on SoundPad, because that would keep two names alive for one value. I still need to search for any other reader of lightFx. A test should run choosePaint with lightMode values 0 through 4 and one out-of-range value, plus a null donor and a donor with offset 0, and check that the expected paint comes back in each case.